The signed-in test helpers are not reliable enough for the My page, payment and Braze tests. Looking a view up by id alone returns the wrong view. Lookups wait without letting the main looper's clock move, so views that appear only after a frame, a pending binding or a delayed post never show up. Tapping a label inside a list row does nothing, because the row holds the click listener, not the label. Tests also have no way to read or change the signed-in user's own backend state. The helpers should find the intended view, wait for it, tap rows properly, and call the backend as that user.

Today `Activity.view` matches a view if it is shown and either its id equals `id` or its `TextView` text equals `text`. When a caller passes only an id, `text` is null. Every view that is not a `TextView` then satisfies the second half of the condition, because the safe-cast chain gives null and null equals null. The first match is the shown decor view itself, so `view(R.id.something)` hands back the window root. Any cast to a list or text view fails, and any click goes nowhere. The fix is to choose the criterion from what was asked: compare ids when `text` is null, and otherwise compare only the text. I am not patching the null comparison, because that would still leave the two criteria mixed together.

The waiting is the second problem. `view` loops on `waitUntil`, which only re-checks the condition. Under Robolectric's paused main looper, data-binding updates, layout passes and `postDelayed` work do not happen unless the looper is advanced. I want a small wrapper that idles the main looper by 100 ms on each check and then evaluates the condition, under a 20_000 limit. `view` will use it, and subclasses such as the My page tests can call it directly, for example to wait until `tvAuthorName` shows the nickname. Idling in short steps, rather than jumping the clock once, lets a chain of posts and frames run in order.

For tapping, many screens put the listener on a row layout or card while the test can only name the label inside it. I will walk up from the found view until I reach one with `hasOnClickListeners()`, stopping when the parent is no longer a `View`, which happens past the decor view. Then I call `performClick` on what I reach. If nothing on the way up has a listener, the top view is clicked and probably nothing happens, and the test fails at the next step rather than here. `tap` should do this walk and then follow the started activity, and the walk should also be available as a plain click for taps that do not open an activity.

Finally, tests need the signed-in user's id and a way to call the backend as that user. The user id comes from `FirebaseAuth`'s current user. The backend helper reads the ID token the app stored under `PREFS_ID_TOKEN` in `PREFS_KEY`, sends it as `FIT <token>` to the base URL in the `pelbemex.baseUrl` system property, and can send a JSON body. It reads the error stream for status 400 and above, so failures come back as JSON instead of throwing. I still need to check that the backend always answers in JSON. The tests that should pin all this down are the payment test finding `lvNormalPaymentItem` and the voucher text, the Braze migration tests that set `push_subscribe` first, and the My page tests that tap rows by their text.